Callers of the custom keyboard view toggle letter and number keys through Java-style setter methods such as setLettersDisable. This reads awkwardly from Kotlin and is inconsistent with ordinary property syntax. The enable/disable state should be set as plain Kotlin properties across all screens that use the keyboard, with no change in behaviour.

Today BaseAddStsFragment calls keyboardView.setLettersDisable(true) when a keyboard layout is set. Its text watcher calls setLettersDisable with whether the combined before + new + after length falls outside 2..4. The keyboard view is probably moving to Kotlin-style mutable properties, lettersDisable and numbersDisable, with the next-char callback exposed as a nextCharListener property. If so, the old setter calls stop compiling or become redundant. I switch each call site to property assignment and keep the boolean expressions exactly as they are. Letters stay disabled at length 1 or 5 and enabled at 3, and the initial state after setKeyboard stays disabled.

The same rewrite is needed in AddStsFragment, AddDlFragment's LengthWatcher, AddGrzFragment's updateDisableState and UserTransferFragment, where nextCharListener becomes an assigned lambda. The keyboard view itself and any remaining setter callers still need a look. A test should pin down that lettersDisable is true on an empty field, false at lengths 2 through 4, and true again at 5.